The wallet keys test in the settings reaches its buttons by pressing D-pad keys a fixed number of times: eight Rights to reach settings, a set count of Downs to reach the subscription tab and the wallet's first button, and a bounded loop of Ups to return to DOŁADUJ. Whenever the layout gains or loses a focusable element, or focus lands somewhere else after a dialog closes, the test presses the wrong thing and fails for a reason unrelated to the wallet. The test should reach each control by its label so it stays reliable as the screens change.

Today `openWallet` signs in, waits for "Filmy", and then sends one long key sequence: Up, Down, eight Rights, OK, a wait, Down, OK. It waits for the wallet balance and "Komfort (przedłużenie)", and then sends nine more Downs and OK to land on the wallet. The test body then presses Down and OK, assuming that reaches SPRZEDAJ PUNKTY. To get back to DOŁADUJ it presses Up up to twelve times, stopping only when the screen dump contains the exact string "[clickable, focused]" followed by a newline, six spaces and "DOŁADUJ". That check ties the test to one nesting depth and one attribute order. Every count depends on how many focusable nodes sit between two targets, so any added row or reordered tab breaks the test, and the failure message points nowhere near the real cause.

What I want is to navigate by the label of the focused node. `Launcher.screen(activity)` already gives an indented text dump that the old loop was matching against. So I can find the first line containing "focused" and read the line after it. If that next line is a quoted string indented two spaces deeper than the focused node, that string is the node's text. Otherwise the node holds no text of its own and I return an empty string. On top of that I'll add a `choose(label, key)` helper. It presses the key until the focused text equals the label, then presses DPAD_CENTER. Down is the default key, and Right is used for the top tab bar to reach "Ustawienia". The helper is capped at 80 attempts and then fails with the whole screen dump, so a missing label shows what the screen actually held.

A generic "press until the screen contains X" loop would be simpler, but it is wrong here. Labels like "Subskrypcja i Portfel" or "DOŁADUJ" are visible whether or not they hold focus, so only the focused node's own text tells me where I am. I'm also not hard-coding the indentation as the old check did. The expected indent is derived from the focused line itself, so nesting depth no longer matters.

There are some edge cases. If no line is focused, `indexOfFirst` returns -1, and `getOrNull(0)` would return the first line. I guard on `at < 0` explicitly so that case returns "". After the sale's dialog closes, focus probably goes back to the top of the screen instead of staying near the sell button. So returning to DOŁADUJ should walk Down from wherever focus is, not Up, and I'll say that in a comment. `choose` fires OK before returning, so the waits that used to sit inside the key chains need to become separate `keys("wait …")` calls after each `choose`. `openWallet` now stops after opening the subscription tab instead of also focusing a button, so its doc comment changes to match. The point-amount editing after SPRZEDAJ PUNKTY keeps its relative Down and DEL presses, because those fields sit inside the dialog and their order is fixed.

The test should still pin down the same behaviour. The planned package change shows "49.90" and "Komfort", the sale of 200 points reports "Sprzedano 200 pkt za 2.50 zł" and the balances become 1000 and 52.40, and DOŁADUJ opens the payment dialog with BIEŻĄCY PAKIET. Only the way the test gets there changes.